The instrumented test for relaunching MainActivity after first-launch setup passes only as long as the top app bar title exists and "My cards" appears somewhere on screen. It never checks that the title itself reads "My cards". The test should pin the title text so a wrong or stale title fails it.

Today the test recreates the activity scenario and waits for idle. It then asserts two things separately: a node tagged "top_app_bar_title" exists, and a node with text "My cards" exists. It also checks that "screen_home" is present and that the welcome text is absent. The two checks are not tied together. The title could show something else while "My cards" appears elsewhere, for example in a list header or a card, and the test would still pass. I want one assertion on the tagged node itself, so I'll use assertTextEquals("My cards") on onNodeWithTag("top_app_bar_title") and drop the loose text lookup.

This needs the assertTextEquals import. assertTextEquals compares the node's whole text list, so if the title composable merges extra text, the assertion may need useUnmergedTree, or may need to list each text. Probably the title holds a single Text, but I'll check. The other assertions stay as they are.